Each call to send on NeconSocket spins up its own thread, so several messages sent in quick succession can reach the socket out of order or interleave, and the thread count rises under load. Sends should go out in call order, one at a time, without a new thread per message.

Right now send creates and starts a fresh Thread for every payload. That thread logs mIsConnected and, if connected and mConnectThread isn't null, calls mConnectThread.send(data). Nothing orders those threads, so two back-to-back sends can run concurrently and write to the stream in either order. There's also a small race: mConnectThread is read twice, so it could be nulled between the check and the call. I'll replace the per-call thread with one single-threaded executor field on the instance. That gives FIFO ordering and one worker, instead of adding locking around the write, which would still leave ordering up to thread scheduling. Inside the task I'll copy mConnectThread into a local before the null check and call send on that copy.

The outer try/catch stays as it is. The executor is never shut down here. Disconnect or close probably needs to shut it down later, and that still needs a look. A test should send a numbered sequence rapidly and assert the receiving end gets it in the same order.